The logged-in user class in com.calmeto.headline.feed is named UserInfo3, which says nothing about what it holds. It should carry a clear name, AppUserInfo, everywhere it is used, including this third-party login path that marks the account as linked. That makes the user model easier to find and read.

In this file, after a third-party login, the code reads the cached ThirdLoginResponse under "third_part_login_response". It calls the static UserInfo3.setLinked(true), then LoginHelper.saveLoginResultWithFlag(activity, data, true). UserInfo3 is the serializable class holding the logged-in user, and the "3" tells a reader nothing. I am renaming the class itself to AppUserInfo. I am not wrapping it or adding an alias next to it, because that would leave two names for one thing. Keeping the old name also gains nothing, since every caller lives in this project.

Here only the import and the setLinked call need to follow the rename. Across the project the same change reaches the static clear() calls in logout paths, the ContestCallback signature, IMSender.buildSender, getUserFull, the test helpers that seed a user, and the ThirdPartLoginData comment. The serialVersionUID stays as it is. Whether a stored, serialized user still reads back after the class name changes still needs a look. A test should check that linking and then logging out behave the same as before.